Helpers for the user's text size and for dp-to-pixel conversion go by several different names across the UI. These include Prefs.getTextSize, Prefs.l, Dimens.dp, Dimens.toPx and Dimens.a. That makes the code hard to read and easy to misuse. Every screen should call one clearly named helper for each job, and rendering should stay the same.

In SoundListPopup the padding and margin come from Dimens.dp, and the word and meaning views are sized from Prefs.getTextSize. Elsewhere the same two jobs go through Dimens.toPx, Dimens.a, Dimens.dp and Prefs.l. PhraseListAdapter, for example, uses Prefs.l() + 3, and that name says nothing about what it returns. I am settling on Dimens.dpToPx and Prefs.getFontSize and moving every caller over. TranslatePage's IME-hint preference getter also gets a clearer name, isAutoChangeKeyboardLang. I am renaming rather than adding aliases so the old names cannot creep back in.

This is purely a renaming. The offsets like +3, -1, -2 and -4 stay exactly as they are, and so do the dp values. The risk is a caller I miss, so I still need to search the rest of the project for the old names. I also need to check that the old helpers were really equivalent, for example that Dimens.a rounds the same way as the others. A compile-level check covers most of this. A small test that dpToPx gives the expected pixel value at a known density would pin the behaviour down.